Character moods and play modes are passed around as bare integers: 0, 1 and 2 for neutral, happy and sad, and 0 or 1 for quiet or speaking. The calls to setMoodAndPlay and the CharacterConfig constructors are hard to read, and it is easy to mix up the two meanings. They should state their intent by name instead, with no change in behaviour.

In the stats week view, setMoodAndPlay is called three times. It gets 0 at setup and in onFinish, and 1 in onStart. A comment has to explain what those numbers mean. The mood argument uses the same small integers with a different meaning, so a reader can't tell a mode 1 from a mood 1 at the call site. I'm replacing the literals with named constants on ImageViewCharacterMood: MODE_QUIET and MODE_SPEAKING here, and MOOD_NEUTRAL, MOOD_HAPPY and MOOD_SAD where the presenters build CharacterConfig. I'm not introducing an enum. That would change the setMoodAndPlay and CharacterConfig signatures, and probably any stored or serialized values too. Int constants keep every caller and the existing numeric contract working.

The constants must keep the current values, with quiet as 0 and speaking as 1, or the animations change. The stats presenter picks sad, happy or neutral by averagePercent below 33, above 66, or in between. The other character views (tips, tutorial, alert) and MainFragmentPresenter get the same substitution, plus imports where needed. The comments get reworded around quiet and speaking. A simple test should pin the constant values so they stay equal to the old literals.